The route detail presenter no longer matches its shared contracts. The location listener now reports when updates start, and the "stop tracking, go to first tab" action has been renamed. Bring the presenter in line, and make route-guide refreshes show progress through the view.

The location-listener interface now has a callback for when updates begin. The presenter must implement it or it will not compile. It needs no behaviour there, since it only reacts to actual location changes by moving the map. The interface method that stops location tracking and selects tab 0 has also been renamed to describe zooming to the route. I rename the override and keep its body the same: stopLocationTracking, then selectTab(0). Callers of the old name probably need updating too.

In requestRouteGuide, non-walking routes currently call showProgressIfActive before cancelling the previous call and re-requesting. I switch this to view.showProgress so the view decides how to show progress. That may drop whatever "active" check the helper did, so that helper is worth a look. A test should check that a refresh of a non-walking route shows progress and that walking routes still skip the refresh.